The forecast service test class mixes older collection idioms with the modern immutable factories used elsewhere in the class, and repeats near-identical setup calls. This makes the tests noisier to read and maintain than they should be. Tidy the tests so they use one consistent, modern style for building and comparing lists, and cut the repetition in the paging test's stock setup. Test behaviour and assertions must stay exactly as they are. Production code is not to be touched.

The tests in BiSkuForecastServiceImplTest already rely on List.of for expected values. Yet they still copy the returned weekSet into a new ArrayList before comparing, and they pass Collections.emptyList() to saveAdjustItems. The paging test also calls stock three times in a row with the same quantity for "A", "B" and "C". None of this is wrong, but it is inconsistent and adds clutter.

I copy the weekSet with List.copyOf. The assertion compares against an ordered List, so the copy has to keep the set's iteration order, and List.copyOf does. One catch is that List.copyOf rejects null elements where an ArrayList copy would not. The week set holds year-week strings built from real rows, so it probably never has a null, and if it ever did, failing loudly in a test is acceptable. For the empty-list test I use List.of(). That list is immutable, so I still need to check that saveAdjustItems does not try to add to or sort the list it receives. With an empty input that seems unlikely, but it is worth a look. Once the last use of Collections is gone, its import goes too. The ArrayList import is used only by the copies I am changing as far as these tests go, so I need to check the rest of the class before deciding whether it stays.

The three stock calls become a loop over the SKU names. The data each test sets up is the same, so the expectations stay unchanged. The grid string, the paging total and the safety quantity of 8 should all pass untouched, which is the proof that this is a pure cleanup.